The profile properties screen builds its variables section from a view class and a provider cast that no longer match the shared profile package. That package now offers a profile-level variables editor that takes a general importable source. The screen should build that editor for the current profile so that profile variables keep showing, loading and saving as before.

Right now createVariablesView in ProfileVariablesEditor builds a ProfileVariablesView. It passes the activity, the root_layout view, the two profile-variables string resources, and a ProfileImportable for the current profileId that is cast to ProfileVariablesProvider. That cast is the weak point. It forces ProfileImportable to stand in as a ProfileVariablesProvider, and it ties this helper to a view type I want to move away from. The profile package's own ProfileVariablesEditor accepts an Importable, which ProfileImportable already is, so I can pass it in without a cast.

The constructor arguments keep the same order and meaning. Only the returned type and the provider's declared type change, and the per-call construction described in the doc comment stays. This helper has the same simple name as the profile-package class, so I use the fully qualified name instead of an import. Renaming this helper would spread the change further than it needs to go. I drop the ProfileVariablesProvider and ProfileVariablesView imports and add Importable. The callers setVariables and the matching getter probably call methods on the returned object, so I need to check that the new editor exposes the same set and get signatures that take ProfileVariableList. A test should confirm that a list set through this helper comes back unchanged for the same profile id.